When FAQ list or details pages are opened without a search term, the screen receives the literal text "null" as the term. Terms containing characters like spaces, "&", "?" or "/" also break or get cut off in the route. Search terms should arrive exactly as typed, and a missing term should arrive as empty.

Right now FaqListPage.getRoute and FaqDetailsPage.getRoute put searchTerm straight into the query string with string templating. A null becomes the four characters "null", so the destination probably shows or searches for "null". Any raw reserved character in the term corrupts the route. The KDoc even describes the "null" behaviour, so it needs rewriting too.

I'll fall back to an empty string with orEmpty() and encode the result with android.net.Uri.encode. The file already imports java.net.URLEncoder, but that does form encoding and turns spaces into "+", which navigation argument parsing probably won't decode back to spaces. Uri.encode uses percent escapes, which should round-trip cleanly. The FaqImageDetailsPage route still needs a look to see how it encodes its URL. Tests should check that a null term yields "searchTerm=" and that a term with spaces and "&" survives navigation unchanged.